Several parameters and locals in the privacy dialog activity have meaningless names, which makes the code hard to read and review. Examples include a boolean `z` in the version callback, `i` for dialog button indices, key codes and error codes, `context2` in the agreement receiver, and `e2` for a caught exception. Each of these should carry a name that says what the value is. Behaviour must not change at all. This matches the clean-up being done in the connect guide activities, so the codebase reads consistently and future changes to this activity are easier to review.

The activity implements a version callback, `onVersionReceive(AppUpdateInfo, boolean z)`, and an update-failure callback, `updateFail(int i)`, which logs "updateFail errorCode : " plus the value and then finishes. It also has two dialog click handlers that take `(DialogInterface, int i)`, and a key handler, `onDialogKey`, that checks `i == 4` to dismiss the dialog, report a negative privacy result and finish. The nested `AgreementReceiver` stores a context that it receives as `context2`. Its `unregister` copies the field into a local `context2`, and `onReceive` takes `context2` as well. Finally, the agreement launcher catches `ActivityNotFoundException e` and `SecurityException e2`. None of these names tells the reader what the value means, and the log text already calls the `updateFail` argument an error code.

The need is purely about readability, so I limit myself to renaming. The boolean becomes `isNeedUp`, which I take to mean whether an update is needed, though I should confirm that against the interface it overrides. The click handlers' int becomes `which`, the usual meaning of that dialog callback argument. The key handler's int becomes `keyCode`, matching what `UsbEnhanceGuideActivity` is getting in the same pass. The `updateFail` argument becomes `errorCode`. In `AgreementReceiver` every `context2` becomes `context`. In the constructor that name shadows the field, but the body already assigns through `this.context`, so it stays correct. In `unregister` the local `context` shadows the field too, and the null check and the `ReceiverRegisterHelper.unregisterReceiver` call both keep using that local.

The second catch variable can be `e` because each catch clause has its own scope. Neither exception variable is used in its block anyway.

I could also replace the literal `4` with `KeyEvent.KEYCODE_BACK`, as the USB guide activity does. That value is the back key code, so the behaviour would be identical. I keep this pass strictly to names, though, and leave the literal alone. The renamed `keyCode` already makes the intent clearer.

Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by signature, not by parameter name. The click handlers and `onDialogKey` are probably referenced by method references or lambdas elsewhere in the class, and parameter names don't matter for those either. Shadowing is the only real hazard. Inside `onReceive` the parameter `context` now hides the field, so I need to check the rest of that method body. Any use that should reach the receiver's stored context must still say `this.context`; otherwise it silently switches to the broadcast context. Nothing outside this class should need changes, since every renamed symbol is a parameter or a local.

No new behaviour needs a test. The useful check is that the project compiles and that existing behaviour holds. Pressing back on the dialog still dismisses it and reports `false` through `handlePrivacyResult`. The receiver's unregister is still skipped when the context is null or the receiver is not registered. `updateFail` still logs the error code and finishes the activity.